The post viewer tabs presenter no longer matches the APIs it depends on. The user action contract, the post-loading use case and the post model helpers have been renamed or reshaped, so this presenter probably fails to build. It needs to work with those current APIs while behaving as it does now: a one-shot post fetch with repost and ad handling, a live stream of the same post, and the rule that more items load only on tab 0 for a bound post whose comments are not disabled.

Right now the presenter imports UserActionContract.UserActionPresenter. For the post it calls loadPostUseCase.notifyPost(postId) for a single fetch and loadPostUseCase.register(postId) for the ongoing stream, and it checks comments with a free function, isDisableComments(post). Neighbouring code is moving to new names: PostActionPresenter now imports closed rather than isClosed and calls showTitle2 and setOnReadyListener. So the names this presenter uses have probably gone the same way and need to follow.

I am making the smallest changes that keep behaviour the same. The contract's presenter is now just Presenter, so I import it with an alias, as UserActionPresenter. That keeps every existing use in the class unchanged. On the use case, notifyPost maps to execute for the one-shot load and register maps to observe for the stream. I keep the rest of the chain as it is: the post.isLiked check that raises ErrorCode.POST_NOT_FOUND, mergeWith, doWithPrevious and setPost. The comment check becomes the extension post.isDisableComments(). The null check on currentPost still comes before the comment check in the && chain, so the extension is only called on a non-null post. I still need to confirm the extension keeps the old free function's meaning, and that execute and observe still return Observable<Post>.

A test should pin down that canLoadMore is false when the post is null, when comments are disabled, or when showProgress() is not 0. It should also check that the stream and the one-shot load are both subscribed, and that a liked post still produces POST_NOT_FOUND.